Two tests in SettingsTest imitate the user changing a notification channel's sound in the system settings, and each spells out the same steps by hand: fetch the channel from the NotificationManager, delete it, set its sound, and recreate it. One test does this inline for the "found" channel, the other in a loop that turns the sound off on the "found" and "lost" channels. The duplication makes the tests harder to read and to extend. The tests should state their intent in one line per channel and keep their current behaviour.

Right now the test that copies a new system ringtone back into the app fetches the "found" channel by its string ID, deletes it, sets a content URI as its sound with an empty AudioAttributes, and recreates it. It then restarts the controller and checks GlobalApp.getRingtoneFound(). The turned-off test runs the same sequence over CHANNEL_ID_FOUND and CHANNEL_ID_LOST, but passes null for both the sound and the attributes. The steps are identical and only the channel and the sound differ, so a private static helper that takes a channel string resource and a Uri gives both tests one readable line per channel. I'll add a short doc comment saying this is the user changing the channel's sound, and that null turns it off.

The one real difference is the attributes in the "off" case. The helper always builds an empty AudioAttributes, where the turned-off test passed null. That should be harmless, because the sound URI is still null, and the app's copy-back logic probably reads only the URI. I still need to confirm that whatever reads the channel sound does not branch on the attributes. I'm choosing two plain calls over keeping the loop, since two calls are clearer than a loop over an array.

No production code changes. The existing assertions stay as they are. The ringtone test still expects the new URI to come back, and the turned-off test still expects the settings screen to reflect both sounds being off. Both should pass unchanged.